The response callbacks attached to API calls carry names that have nothing to do with the request they handle. The logout request in the settings screen uses SettingRefreshResponseCallback, login uses WorkOrderCallback, and so on. Each call site should name a handler that matches its request, so readers aren't misled.

In SettingActivity, the logout confirmation builds a request and enqueues it with a SettingRefreshResponseCallback that wraps the SettingRefreshCallback. The name suggests a settings refresh, but this handler parses the logout reply. The same mismatch shows up across the app: LoginActivity uses WorkOrderCallback, RegisterActivity uses ContractCallback, CondoDetailActivity's price-trend request uses ArticleListCallback. I'm renaming each response callback after the request it serves, here LogoutResponseCallback, and updating the import and the enqueue call together.

I'm not merging them into one generic callback. Each one probably parses a different reply shape, so a shared class would blur that. Behaviour should stay the same. The wrapped callback and the dialog wiring are untouched, and only the class name changes. The renamed classes in app.api, ApiClientTest and the doc comment in AccountActivity must follow. Still to check: any other references to the old names. The existing ApiClientTest cases, updated to the new names, should keep showing that a bad or non-JSON reply arrives as an error.